In the Lights Out game, the key under the board that resets the puzzle shows nothing. It is a blank wide key, so players can't tell what it does. It also passes its handler under a parameter name that doesn't match how the shared key component takes a click. The key needs a visible, localized "Restart" label in the normal key text style, and it needs to trigger a reset when pressed.

In LightsOutControls, the reset key is a wide DLKey with an empty content lambda, placed between two equal-weight spacers so it sits centred in the row. Its handler, onResetPress, is remembered per engine. It plays a haptic tap and a sound, then calls engine.reset(). The handler goes in as onPress, while other call sites, such as the Binairo controls, pass onClick. So onPress is probably wrong, or a stale name, and the key may not be wired to a click at all. The empty content explains the blank key. The Binairo controls have the same gap and get filled in too, so this looks like one sweep across the key rows.

My fix is to pass the handler as onClick and put a Text inside the key. The label is L("Restart"), so it goes through the localization lookup. It uses dlInk, as the Binairo key labels do, with dl(15.0, DLWeight.semibold) rather than their dl(18.0, DLWeight.heavy). That means importing Text, L, dl and DLWeight here. I'm keeping a text label rather than an icon because "Restart" is clearer for a wide key. The spacers and the remember(engine) keying stay as they are.

A test should check that the key shows the localized "Restart" text and that tapping it calls engine.reset().